The table-size dialog's column wheel is not set up correctly. Its button width is computed from the fragment rather than from a Context, and it registers its change handler through a method that the wheel widget API apparently no longer offers, so the dialog probably fails to build. The column wheel should size correctly and report column changes, matching the insert-table dialog.

In TableSizeDialogFragment, the column wheel setup passes `this`, the fragment itself, to Utils.dipToPixel when setting the 48dp button width. A dp-to-pixel conversion needs display metrics from a Context, and a fragment is not one. It also calls setMessageHandler(handler, defaultRows), while the same widget in InsertTableDialog is moving to setHandler2(handler, MSG_COLUMNS_CHANGED). So the wheel's handler API has probably been renamed, and the old call would no longer compile.

I'll pass getActivity() to dipToPixel, as setupWheel already does on the line above, and switch to setHandler2. The second argument stays defaultRows. Its name is unclear next to the message constant used in InsertTableDialog, and I still need to check whether it is really the intended message code. The rowWheel setup that follows probably needs the same review. getActivity() can be null if the fragment is detached, so this should only run while attached. A test should confirm the button width equals 48dp for the device density and that turning the wheel delivers a message to the handler.